The charge tests read on-screen text the long way: each one casts views to TextView and calls getText().toString(). To read a dialog's message, they borrow a static helper from RechargeFragmentTest and must pass the right view id, txt1 for one dialog and txtMsg for another. ChargeActivityTest carries this noise in many assertions, and it depends on another test class for dialog text. I want these tests to read a view's text, or the current dialog's message, in one short call that needs no view id and no cross-test import. The tests should be shorter and less fragile.

ChargeActivityTest reads text in two ways today. For activity views it casts findViewById to TextView and stringifies the text, as with txt_num and rb_hide on ChargeActivity. For dialogs it either reads txt1 straight off a Dialog reference or calls RechargeFragmentTest.latestDialogText with an id. That helper takes ShadowDialog.getLatestDialog() and returns null if there is no dialog or the view is missing. The caller has to know which layout the dialog uses: the payment prompts and the "unpaid" answer use txt1, while the Yeepay "充值卡无效" answer and the charge_err_msg validation message use txtMsg. The other charge tests and RechargeFragmentTest repeat the same pattern. One test class reaching into another for a utility is also awkward.

I'll move this into AppTestSupport, which every one of these tests extends. A text(activity, id) helper will replace the cast-and-stringify idiom. A dialogText() helper will return the message of the latest shown dialog with no id argument, probably by checking whichever of txt1 or txtMsg that dialog carries. I prefer this to keeping latestDialogText(id) and moving it up. An id parameter keeps the txt1/txtMsg knowledge in every assertion, and a call with the wrong id just returns null, so a waitUntil would time out rather than fail clearly. Once the helper exists, the imports of latestDialogText and TextView in ChargeActivityTest can go. RechargeFragmentTest can drop its static method, and the IddLineCadeActivity and ChargeForOtherActivity tests switch over too.

There are edge cases to keep. The waitUntil lambdas compare with expected.equals(dialogText()), so dialogText must still return null rather than throw while no dialog or no message view exists yet. Otherwise polling breaks. Some assertions used to read a specific Dialog reference, such as alipay.findViewById(txt1) or card.findViewById(txt1) for the china_mobile label. I'm now reading the latest dialog instead, which is only correct because choose() has just shown that dialog. I should check that this still holds when one dialog opens another. The later ShadowDialog.getShownDialogs().get(1) check on ChargeDialogLoading stays unchanged and still depends on the order in which dialogs were shown.

The existing tests are the main check. everyPaymentAnswersUnpaid must still see "50" in the Alipay prompt, the unpaid tip after both Alipay and UnionPay, the china_mobile label, and "充值卡无效" from Yeepay. The truncated-PIN case must still show charge_err_msg while the card dialog stays open. If dialogText picks up the wrong view on any of these, the assertions fail or their waits time out, so they cover the helper's choice between the two layouts without a separate test.